The socket server tests have their own S6 test for updates and filter rows. It runs an insert of a filter row, an update of it and its deletion through raw socket requests. The same job is already covered by the audit driver's test, updateDeletesAStoredFilter. Keeping two copies means the test-side client carries update and prepared-update request code that only this test uses. I want S6 covered in one place, and I want the socket test to say plainly that S6 lives elsewhere.

Today s6UpdatesAndFilterRowsAreWritten builds a Session as auditor. It sends a prepared INSERT into NAASADMN.FILTERS with String, String, String, Bytes types and a Vector of values, then runs an UPDATE setting TYPE to 'set'. It queries the row back, checks column 2, and deletes it. The driver test updateDeletesAStoredFilter probably exercises the same server path through the real client, which is closer to how the job is actually used. So the hand-rolled socket version adds maintenance without adding coverage.

I drop the test and the java.util.Vector import it alone needed. I rewrite the class comment so it says S1-S8 but S6 and points to AuditDriverTest.updateDeletesAStoredFilter, so nobody thinks S6 was forgotten. In ServerSupport's session, update (request 3) and updatePrepared (request 4, with the type-name block and the serialized Vector) then have no callers. I remove them and their Vector import too. Before deleting them I still need to grep for other users. The preceding test's s.close() goes with the dropped lines and S6's own s.close() stays in its place, so the preceding test still ends with a close. What must hold afterwards is that the remaining S tests still compile and pass. I should also confirm that the driver test really asserts the insert, update, readback and delete, so that coverage of requests 3 and 4 is not silently lost.